When parental locks change, either by editing the blocked rows in settings or by switching parental control on or off, the new lock sets are saved, but what is on screen does not follow them. A channel, movie or series that is now locked can stay selected with its EPG lines, details or seasons still showing. The selections should be recomputed for the new locks, in the background so the UI does not stall. A newer selection the user makes in the meantime should survive if it is still open. A late result from an earlier change must not overwrite a newer one.

ParentalLockUpdater already has the shape I want. It snapshots the state, calls buildParentalLockResult off the main path, discards the result when requestId no longer equals viewModel.lastSyncTime, and merges the result into the current state. It is not wired to PlayerState as it actually is, though. Its constructor takes placeholder parameters idsA through idsG as List<Int> and setA through setF. When it copies the result back, it writes fields named channels/filteredChannels, channelDetails, selectedChannelId, movieQuery, seasons/filteredSeasons, selectedEpisodeId, selectedEpisodeList and blocked*Ids. The rest of the code reads the state as allChannels/channels, selectedChannelEpgLines, selectedMovieDetails, allSeries/series, selectedSeries, selectedSeason, selectedSeasonEpisodes and locked*Ids. So the updater cannot be driven from saveBlockedRows or from the parental-control toggle as it stands.

The fix is mostly to line the updater up with those names and types. The seven lists carry channel, movie, series and EPG objects rather than ints, so they become List<Any> named after what they hold. The six sets become the locked live, movie and series category and item ids. The live pair stays Set<*>, since that is what the live lock sets are passed around as. The channel's identity is streamId, which is what buildParentalLockResult compares, so focusedChannelId has to come from result.channel?.streamId and not from an id field. The result's channelDetails feeds both selectedChannelEpgLines and focusedChannelEpgLines.

The merge logic also points at the wrong fields. It reads currentState.selectedSeason and compares it to snapshot.selectedSeason, but the thing being re-validated is the selected series, so both sides become selectedSeries. The kept query is really the movie details, so it comes from currentState.selectedMovieDetails. The episode step is really a season step: it takes selectedSeriesDetails.seasons and keeps currentState.selectedSeason if it is still among them, else the first. I keep the local variable names so the rule stays readable. The rule is: if the selection is unchanged since the snapshot, the result wins; a newer selection survives only if it is still listed and not locked. Only the state accesses change.

I could keep publishing a plain copy from saveBlockedRows, as it does today. That would store the sets without moving a selection off something that just became locked, and it would do nothing at all for the parental-control toggle. Going through the updater covers both.

Around it, saveBlockedRows stops returning a PlayerState and hands all six sets to updateParentalLocks, with the unchanged sections taken from the current state. Its callers probably need a look, since they may still use the returned state. updateParentalLocks builds the updater from a snapshot, bumps lastSyncTime as the request id, and turns null lists and sets into empty ones. ContentViewModel gains the lastSyncTime field. setParentControlEnabled calls updateParentalLocks after publishing the flag, so turning control on or off recomputes selections too.

A test should cover three cases. Lock the category of the selected series and check that selectedSeries moves to the first open shown series with no seasons loaded. Select a different open movie while the computation runs and check that it survives, while selectedMovieDetails is kept only when the movie id is unchanged. Fire two lock changes back to back and check that only the later one's sets end up in locked*Ids. Toggling parental control off should leave every selection intact.